On the post-comment form, the emoticon button only toggles an inline grid of every emoticon under the text. A tap in that grid silently adds or drops an emoticon, and nothing on the form shows what has been chosen. The app already has an emoticon picker that shows the server's emoticons in a grid, the picks in a row, and a done action. The form should open that picker, start it with the current picks and the form's limit, and show the picks on the form when the user is done. The user should also be able to remove picks there.

Today the form's imageView1 click flips selecterRecycler between visible and gone. On first open it calls mModel.loadEmoticons to fill an EmoticonsAllAdapter. That adapter's click listener either removes the emoticon from chosenEmoticons or adds it if there are fewer than maxEmoticons, and shows a toast otherwise. The same recycler therefore serves as both catalogue and selection, and the user never sees a list of picks. ProviderAddEmoticonsFragment already does the picking properly and reports through onSelectResultListener. Its test, however, only attaches that listener by hand to a picker opened in a bare activity, so nothing proves the form uses it.

I plan to have the button create the picker, hand it a copy of chosenEmoticons as selectedEmoticons, pass maxEmoticons as maxCount, and show it under a fixed tag so it can be found. When the picker reports, the form replaces its picks, puts them in selecterRecycler, and makes the recycler visible. The recycler's role changes from catalogue to display of picks, so I'm swapping EmoticonsAllAdapter for EmoticonsEditBigAdapter. Its onItemRemoved drops the same position from chosenEmoticons, and onListEmptied hides the recycler again. That keeps the list and the view in step without a second source of truth. I'd rather not keep the inline grid and merely add a picks row: that duplicates what the picker already does and leaves two places to enforce the limit. The limit check and the toast now belong to the picker. The direct loadEmoticons call from the button probably has no other caller left, which still needs a look.

Edge cases are reopening the picker with existing picks, where it must get a copy rather than the live list, and removing the last pick, which must hide the row. Handing the picker maxCount also matters, so the limit of ten still holds.

The picker's own test should come in through the form. It should launch ProviderPosCommentActivity with an id and a scenery type, tap imageView1, and idle the main looper so the dialog commits. It then finds the picker by its tag and waits until the server's emoticons fill emoticon_list. It taps the second one and taps title_text to finish. Finally it waits for the picker to leave and asserts that the form's selecterRecycler adapter holds exactly "点赞" and that the recycler is visible. Separately, the "more" row in CommentReplyVideoView should open ProviderVideoCommentFragment with all of the comment's replies instead of expanding in place, and its dialog test should be driven from that row in the same way.